The confirmation that the tracking reminder dialog shows no longer lines up with the shared callback type and the confirm-dialog helper that the rest of the app now uses. Answering "yes" must still run the dialog fragment's confirm action, and "no" must still only show its label. The dialog should look and behave exactly as it does today.

Right now ReminderClickListener builds a FragmentCallback on trackingReminderDialogFragment with action 2 and passes it as the yes handler. It calls ViewUtils.showConfirmDialog$default with the activity, the title and message strings, the yes label, that callback, the no label, three nulls, false and the int 964. The dialog code elsewhere is moving to a single callback class, DispatchFunction, which takes the same pair of target and action. The confirm helper is being reached as showConfirmDialog, so this call site has to follow both. I am keeping the argument list exactly as it is, including the trailing 964, and not rebuilding the call with named defaults. That keeps the buttons and the unset options unchanged.

I still need to check that showConfirmDialog takes the same parameter order and really accepts that trailing int as a defaults mask. If it does not, the 964 would be read as something else. The nearby comment still talks about the $default helper, so it probably needs another look too. Any other users of FragmentCallback have to move over as well. A test should show that tapping yes sends action 2 to trackingReminderDialogFragment, that the no button does nothing beyond its label, and that the title, message and labels come from the same string resources.